The dividers that SelectiveDividerItemDecoration draws between list items land in the wrong place. In a vertical list each divider paints over the top of the item below instead of the gap left for it. In a horizontal list the divider sits over the left edge of the next item and uses the drawable's height as its width. Dividers should fill the space reserved before each item in both orientations.

Right now the vertical branch of the draw code takes the child's top edge, which includes the rounded translationY and minus the top margin, and uses it as the divider's top. It then extends the divider downward by the drawable's intrinsic height. So the divider covers the first pixels of the child rather than the gap that getItemOffsets probably reserves above it. The horizontal branch has the same problem: it starts at the child's left edge and paints rightward into the item. It also reads getIntrinsicHeight for what is really a width, so a drawable that is not square gets the wrong thickness.

I'll shift the start back by the divider size, so top becomes child top minus topMargin minus intrinsicHeight. In the horizontal branch I'll use intrinsicWidth for both the offset and the right edge. I'm keeping the translation rounding so dividers still follow items while they animate. I'm not moving the drawing to the child's bottom, because the loop starts at index 1 and draws before each child, which fits space left above the item. I still need to check that getItemOffsets reserves width in the horizontal case and not height. A test should set up a list with a divider whose intrinsic width and height differ. It should then assert that the bounds for each orientation lie fully in the gap before the child.